The notification test class sets up its own GL ES 2.0 device configuration and builds the launcher activity by hand. This duplicates the setup that the launcher activity's test class already has. It also never sets a build mode, so these tests may run with whatever build mode happens to be present. The notification tests should start the game the same way the other tests do, with a GL ES 2.0 device and an explicit build mode, so there is one setup to maintain.

Right now startGame in bbr_notifTest takes the application context from RuntimeEnvironment. It fills in a ConfigurationInfo with reqGlEsVersion 0x20000, pushes that into the ActivityManager shadow, and then calls Robolectric.buildActivity(wild_fresh.class).setup(). wild_freshTest already has a launch(gles2, buildMode) helper that sets the static BUILD_MODE field by reflection and, when gles2 is true, configures the GL device. It is private, though, so I'll make it package-private and call launch(true, 1) here. I'll still call setup() and get() at this end. Pinning BUILD_MODE to 1 fixes a value that these tests probably left to chance before.

Once this setup is gone, the ActivityManager, ConfigurationInfo and RuntimeEnvironment imports are unused and should go. I can take the NotificationManager from the game activity instead of the application context. Since BUILD_MODE is static, I still need to check whether anything resets it between test classes so that one test's value doesn't carry into another. The existing notification assertions should pass unchanged, and that confirms the shared launch path behaves the same as the old inline setup.